Across the activities that send requests, local names are misleading. In the monthly-clean order screen, the request parameter map is called `bundle`, though it is a plain map of server parameters and not an Android Bundle. Other screens have similar confusing names. These should be renamed so readers aren't misled, with no change in behaviour.

In the monthly order submission, once the house type check passes, the code builds a HashMap named `bundle`. It fills it with user_mobile, order_start_time (the picker text plus ":00"), user_address, user_remarks and house_value, then hands it to requestNetworkData with URL_SUB_MONTH_ORDER. On Android, "bundle" suggests an android.os.Bundle, which this is not. LoginActivity already calls the same kind of map `params`, so I'm using that name here and in NearByAuntActivity's location callback. This is a pure rename and nothing else moves. The keys, the values, the ":00" suffix, the house_value taken from list.get(houseIndex).getMoney_val() and the arguments to requestNetworkData all stay exactly as they are.

The same cleanup covers nearby names. `jsonString` on a JSONObject parameter becomes `json`. `pwd` becomes `authCode` because it holds a captcha. The misspelled applyBlancneData becomes applyBalanceData, and its one call site changes with it. A grep should confirm that no other callers of that method remain. No new test is needed. The check is that everything compiles and that a monthly order still posts the same parameter map.